When the web page opened from a push notification is on screen and a second deep link arrives, the app does not end up showing that link's album, so the second link is effectively lost. The second link should open the detail screen for the requested album, as the first one does.

The existing tests in LinksTest cover a single link: a push with a KEY_URL lands on SpecialFragment, and a plain link lands on DetailFragment in the home activity. The case that is not pinned is a link arriving while the web page is already open. Each link passes through the link-handling screen, so the web page stops and starts again between links. I suspect something on that path, in the way the navigator or the home activity handles a resumed web page, drops or ignores the later link. I still need to confirm where that happens.

I want a test that reproduces the real sequence rather than calling the routing code directly. It delivers the push to reach SpecialFragment, opens one link, goes back, and opens a second link with a different id (1003). It then asserts that the home activity is current, that the top fragment is DetailFragment, and that the page text contains "Golden Records". The text check matters because it shows that the second album's data loaded, not just that some detail screen appeared.